When a matching audio endpoint appears for a registered call, the request to switch to it can be silently lost if the call's action channel cannot take it right away. Every switch request should reach the call, so the audio route reliably follows the available endpoints.

In EndpointListCollector, each endpoint whose type equals endpointType leads to a CallAction.SwitchAudioEndpoint on the registered call's actionSource. It does this only when CallTelecomManager.currentCall is CallState2.Registered. The action goes out with trySend, which returns a failure instead of waiting when the channel is full. Nothing checks that result, so the switch simply disappears and the audio route stays where it was. The collector sits inside a FlowCollector, whose emit can suspend, so I can use send and wait for room instead of adding retry or buffering logic around trySend. I also have to update the comment, which currently says the action gets dropped.

The downside is that the collector now stalls while the channel is full. The surrounding comment expects queued switches to arrive in order, with the later one winning, and send keeps that order. If the channel is closed, send probably throws rather than failing quietly, so the call teardown path needs a look. A test should fill or stall the action channel, emit a matching endpoint, and confirm the SwitchAudioEndpoint with the right identifier is delivered once the consumer reads it.